Screens that fetch or edit the doctor's profile pass bare numeric request codes such as 124 and 130 to the data-access calls. Nobody can tell what these codes mean, and each one is repeated in many activities and dialogs. The calls should identify the operation by a readable name that is defined in one place.

In ScheduleSettingActivity, saving the schedule calls dao.editUserInfo with the literal 124. Reloading the profile calls dao.userInfo with 130. The same two literals appear in the registration, specialty, user-info, QR and "my" screens, and in the template and QR dialogs. A few other calls use their own literals: 139 for audit status and 138 for the paper QR card. Each literal probably identifies the request to the response listener. If one copy were mistyped, nothing would flag it.

I'll point every call site at named constants on OperateCode: EDIT_DOCTOR_INFO, GET_USER_INFO, GET_CERTIFY_INFO and GET_PAPER_CARD. I still need to confirm that each constant keeps exactly the old value. Anything that compares these codes elsewhere has to keep working. It is also worth a search for any stray 124 or 130 I've missed. A test should check that each constant equals the number it replaces, so the value of each request is unchanged.